The ad-flow classes refer to configuration, the ad manager and the screen event tracker under old scattered packages and names. They should use the consolidated ones: adconfig for AdManager and RemoteConfig, and app.ads.screen for EventTracker and its types. That way every callback, including the native-full chaining after an interstitial, resolves against one set of classes.

ForceShowCallback currently imports AdManager and RemoteConfig from adcore and EventTracker from tracker. When the native_full_after_inter_ads_check_record_to_show flag is on, it reads EventTracker.events and asks shouldShowByRatio with the ads_check_native_full_ratio value (default 1.0f), the "native_full" key and ad.screenName. On yes it shows the native full manager with a ShowCompleteCallback. On no it calls onAdRewarded. The tracker and config now live in app.ads.screen and adconfig, and the tracker exposes a screens list and canShowFullScreenAd in place of those members. So this file no longer lines up with the new locations, and nor do the other callbacks, which still reference the old ones.

I am keeping the logic the same. The arguments, the ratio default and both branches stay as they are, and only the imports and member names change. I still need to confirm that canShowFullScreenAd takes the same argument order, ratio then category then screen name, and keeps the ratio meaning. A test should pin down two things. With the flag on and a ratio that allows it, the native full ad is shown. When the tracker rejects it, onAdRewarded runs instead.